The scan result handler is hard to read and maintain. It calls the fragment and its helpers through short, unclear names such as n(), x(), Y() and d0(). It builds the vibration step from an anonymous t.g_2(2, activity) object and checks parameters with fg.k_2.e. Nobody can tell at a glance what it does on a successful scan or on an error. I want the handler to state its intent through the standard Fragment and Kotlin-intrinsics names, with behaviour unchanged. Vibration, the optional beep, opening the result screen and closing the scanner, and the error toast must all keep working as they do now.

On a decoded barcode, the handler logs the result. It vibrates only when the fragment has an activity, is added, and the VIBRATE setting is true (default on). When SCANNER_BEEP_SOUND is true (default off), it creates a MediaPlayer and null-checks it before setting a completion listener and using it. It then starts ActivityScanResult with the "result" extra and finishes the host activity. onError checks its argument and shows a toast with the exception message only while the fragment is added. The logic is fine. What makes it hard to follow is the naming: n(), x(), Y(), d0(), a fragment typed as androidx.fragment.app.p, and t.g_2(2, activity) for vibration.

I am not restructuring anything, only swapping each call for the ordinary API that matches how it is used. The null-check before vibrating becomes getActivity(), the "added" check becomes isAdded(), and the attached-activity accessor becomes requireActivity(). d0 becomes startActivity. The type of the local fragment variable in onError becomes androidx.fragment.app.Fragment, and the argument check becomes Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal.Intrinsics import. The vibration runnable becomes a named VibrateTask taking the activity. The beep completion listener gets a name saying what it does, PlayerReleaseListener, which presumably releases the player when playback ends. The listener classes and the Fragment base type live elsewhere, so those files change too. Other classes are getting the same treatment, so the names should match across the project.

The ordering must not move. The vibration guard has to short-circuit before requireActivity() is reached, because requireActivity() throws when detached. The result screen has to start before finish() so the user lands on the result. The error toast stays behind isAdded() for the same reason. The comment in onError still mentions Y() and needs rewording to refer to requireActivity(). The MediaPlayer null checks stay, since create can return null.

A test should cover the success path. With defaults, a scan should start ActivityScanResult carrying the "result" extra and finish the activity. With the beep switched on, a player should be created without crashing. With vibrate turned off, the vibration task should not run. The test should also check that onError on a detached fragment shows no toast and does not throw.